In the collections list, tapping an entry in the inline article navigation scrolls to the wrong place. The scroll target is the article's position in the content list, not its position in the rendered list, so the list lands off by some items. Separately, a collection with no picture component crashes. Tapping an entry should land exactly on that article, and picture-less collections should render without crashing.

Right now the tap handler finds the matching InlineArticleComponent and calls animateScrollToItem with articleContentComponents.indexOf(it). That index is into the component list, but the LazyColumn items do not map one-to-one to components. When there is a cover picture URL, a cover item sits ahead of the content. The first PictureComponent is used as the cover, so it probably adds no content item of its own. Each InsetComponent expands into several items, and I count it as two plus its distinct safeComponents by uniqueId; that count needs checking against the item-building code above. So any article after an inset or the cover ends up at the wrong index. Also, `first { it is PictureComponent }` throws when no picture exists, even though the result is already cast with `as?`, so it should be firstOrNull.

I'll add a small private helper that walks the components with the same rules the LazyColumn uses and returns the item index. I'm choosing this over indexing items by key because the layout is built inline and has no keys. It starts at 1 only when coverPhotoComponent?.picture?.url is non-null, which matches the cover condition. It skips only the first picture and returns -1 when the target is missing. Tests should cover these cases: a cover plus an inset ahead of the target, no cover, insets whose children share a uniqueId, and a collection with no pictures.